The image loader facade in the bitmap utilities is called ImageLoader2. The name says nothing about what the class adds over ImageLoader. It keeps a set of in-flight requests that the default tracker maintains so they can be paused together. Rename it to describe that role. Keep all behaviour the same.

The class is a thin facade over ImageLoader. Its doc comment says the only thing it adds is a HashSet of in-flight ImageLoadTask requests, kept by a default RequestTracker so the requests can be paused together. The "2" suffix hides this, and next to ImageLoader it reads as a newer replacement. I'll rename the class to TrackingImageLoader, along with its constructor and source file. I'll leave the body unchanged. I considered folding the tracking into ImageLoader itself, but the facade keeps the two concerns apart, so a pure rename is the smaller step.

The type appears widely, so every import and declaration has to follow. In VipExprInfoActivity that is the import and the bitmapCache field. Elsewhere it covers ArticleActivityFrame, ServiceEvaluteActivity, PhotoActivity, ImageViewCallback, the ClipAdapterHost.getImageConfig return type, GalleryImageAdapter, AppEntryActivity, CouponDialog, BitmapTaskManager and BookmarkController. ZhiyueApplication.getImageDisplay probably needs its return type changed too, and I still need to check for reflective or string references. No behaviour changes, so a clean compile of the whole project is the real test.